In the video feed, the current video stops when the page-selected callback fires again for the page already showing. Load-more also signals appended videos to the list the wrong way. Re-selecting the same page should leave playback running, and newly loaded videos should appear as real appended items.

In `onPageSelected`, `mVideoView.release()` runs before the check `mCurrentPosition == position`. So when the callback arrives for the page already playing, the player is torn down and the early return then skips `startPlay`, leaving a dead screen. I will move the release below that guard. It then only happens when the page actually changes, right before `startPlay(position)`, and the existing order of starting first and then recording the position stays the same.

In the load-more handler, the code records `size`, appends `videoList` to `adapter.getmDatas()`, and then calls `notifyItemRangeChanged(size, videoList.size())`. Those positions did not exist before, so this is an insertion and not a change. It should be `notifyItemRangeInserted` with the same arguments, as the comment about 10 existing plus 10 new implies. A test should check that re-selecting the current page keeps the player alive. It should also check that a load-more adds exactly the new item count and lets the user page onto the first new video.